The suggestion list adapter extends `RecyclerView.a_2` and overrides methods named `a()`, and its view holder extends `RecyclerView.w` and reads its position through `e()`. These unclear names don't match the RecyclerView adapter and view holder API the class is meant to implement, so the item count, holder creation, binding and click position can't be relied on to hook into the real callbacks. The adapter should extend the standard adapter and view holder types and override their actual methods. Row clicks should still report the suggestion's text and position to the listener.

The adapter keeps the caller's list by reference and forwards to its own helpers. The count comes from `suggestions.size()`. Creation goes through `inflateViewHolder`. Binding casts to `SuggestionViewHolder` and calls `bindViewHolder`. All of this hangs off overrides named `a`, and the class extends `RecyclerView.a_2`. The holder extends `RecyclerView.w` and calls `e()` to find its index when clicked. It's unclear which real API these names mean. Unless they line up with the actual `RecyclerView.Adapter` and `ViewHolder` signatures, the `@Override` annotations can't be trusted and RecyclerView probably won't call this code as intended.

I'll rename these to the standard members: extend `RecyclerView.Adapter`, and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, which take and return `RecyclerView.ViewHolder`. The holder will extend `RecyclerView.ViewHolder` and call `getAdapterPosition()` in `onClick`. I'll keep the bodies as they are, so there are no behaviour changes beyond correct wiring. The comment about reading the index at click time also needs updating, since it names `e()`. The other adapters (blacklist, word list, header) need the same treatment so that the project compiles against one consistent API.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` if a click lands while the adapter is being updated, and `suggestions.get` would then throw. This rename doesn't add a guard, so that case is worth a follow-up look. A test should check three things: `getItemCount` tracks the list, including changes made to the list after notification; binding fills the row text; and a click passes the correct text and position to `onSuggestionSelected`, with no listener meaning no callback.